When someone creates a group chat, the group-naming screen simply closes once the server confirms the group was made. The user lands back wherever they came from and has to find the new group in the chat list to start talking. What is wanted is for the new group's conversation to open straight away after creation, with the group's name, id, stored document and picture, and marked as a group chat. Landing in the chat is the natural next step after making a group, and the extra hunt gets in the way.

Right now the screen installs a SocketResponseHandler through AppController.initSocketHandlerInstance. When the "responseCame" event arrives, it posts finish() to the UI thread and does nothing else. Every other event is ignored. The class comment says GroupListener has already put the group in the chat list by the time that answer reaches the creator. So the group exists locally but nothing opens it.

I'll keep the handler and the finish, but build a ChatMessagesScreen intent first. The group id, name and picture come from the response data ("groupId", "groupName", "profilePic"). The document id comes from AppController.getInstance().findDocumentIdOfReceiver(groupId), which depends on GroupListener having stored the group first. That ordering still needs a look. The extras probably need to match what the chat list passes when it opens a chat: receiverUid, receiverName, documentId, Username, Image, and type 1 for a group. ChatMessagesScreen reads receiverName for the title and Image and Username for its group-profile toolbar. I build the intent off the UI thread, since the data lookups can throw JSONException and the handler already declares it. Only startActivity and finish go to runOnUiThread. Flipping the condition to an early return keeps non-matching events a no-op. If "profilePic" is missing, getString throws, so I should check that the server always sends it.

A test should drive the real flow. Pick members in SelectPeopleForGroupChat, name the group in GroupCreation, and wait for it to finish. Then take the next started activity and assert it targets ChatMessagesScreen. Its receiverUid should equal the groupId the other members receive, and its documentId should resolve to the group's stored receiver details.